When the ad banner flips to a listing that has neither a rating nor a tagline, the row still displays the tagline left over from the previous listing. Each ad should show only its own text, with that row empty when there is nothing to show.

In AdBasicView, the branch that fills mAltRatingString sets its text to the search string and makes it VISIBLE. Nothing ever hides it again. The views in the banner's flipper appear to be reused, so an ad without a tagline inherits whatever text and visibility the previous ad left behind. The fix is an else branch that sets the view to INVISIBLE. I prefer INVISIBLE over GONE so the row keeps its space and the layout does not jump between flips. Clearing the text alone would still leave a visible, empty view.

To pin this down, the test fixtures probably need a fourth listing, 1004 ("Mt Adams Wine Bar"), with no rating and no tagline, shown right after Union Station Diner. AdKitTest should check that getAltRatingString() is not shown for that listing. The tracking string should now end in 1001_1002_1003_1004. MoreInfoPageTest should expect 8 rows, with row 6 shown and row 7 hidden.